In MpsScheduleImportPlugin, the column info for the source bill number is held in a variable and a parameter named "soutNo". This reads like a typo next to its sibling "sourType", and it makes the source-document validation on import harder to read and search. The name should read consistently as a short form of "source number". Nothing about how imports behave should change: the same rows must still be checked, logged and removed when their source bill data is missing.

The import plugin reads the column mapping from the first bill's ImportEntityMapping. It pulls the "sourcebilltypeid" column into sourType and the "sourcebillno" column into soutNo. For each row it then either adds non-updatable fields when updating an existing bill number, or calls validateSourceData. That method logs the "来源单据编号" missing-field message when the column info is null, or when the column is not must-input and the data has no "sourcebillno". "soutNo" is almost certainly a slip for "sourNo", to match "sourType". Anyone grepping for the source-number handling would miss it.

I plan a pure rename to sourNo. It covers the local in the loop method, the argument passed to validateSourceData, the parameter in that method's signature, and both uses inside the null/must-input condition. I could pick a fuller name such as sourceBillNo, but sourNo keeps the pair symmetric with sourType without touching that one. The parameter is private to this class, so it is probably the only place to change. The string keys "sourcebillno" and the resource keys stay exactly as they are. So does the iterator-based removal.

There are no edge cases in behaviour, since the condition logic and the log messages are untouched. A test would only need to confirm that an import row lacking sourcebillno still gets the same logged message and the same removal as before. That is a regression check, not a new behaviour. Compiling is the main guard that every occurrence was renamed together.